Album carries a numeric id that nothing meaningful uses. Callers have to invent one, as in tests that pass 9 or 1 for no reason, which makes constructing albums noisy and suggests a coupling that does not exist. An album should be defined purely by its songs. The id and its accessor should go, and every caller and test should keep compiling and behaving the same.

Album currently stores a long id next to its song list, exposes getId(), and requires the id in its constructor. MainActivity builds albums by walking songsByAlbum.entrySet() and passing each key as the id. In AlbumGridAdapterTest the ids are arbitrary: 9 for an undated song's album, and 1 for the green album. In the green case the comment shows that the artwork lookup leans on the media database's album id, and that id probably comes from the Song, not from Album. I'll confirm that the adapter and the artwork code never call getId() before I delete it. If they do, removing it breaks them, and it would be wrong to keep an id that only the artwork lookup uses.

I'm removing the field entirely instead of making it optional, because a second constructor would keep the same ambiguity alive. MainActivity then just iterates songsByAlbum.values(). Grouping still happens by key, so album boundaries are unchanged. The two test constructions drop their first argument. The existing assertions on margins, years and artwork preference should still hold unchanged, which shows the id never mattered.